Two playback problems need fixing. First, when a play request is rejected because it is stale (the login token or generation changed, the token is empty, or capture is active), the app can crash. A service launched as foreground must promptly enter the foreground, and this path never does. The same path also stops the whole service, which cuts off a song that an earlier valid request is still playing. Second, every resume asks for audio focus with a brand-new request. This can leave older focus requests and their listeners behind. Rejected requests should be dropped cleanly, and focus handling should stay consistent.

In `onStartCommand`, the guard compares `owner_token` and `owner_generation` with `Prefs.token` and `generation`, and also checks for an empty token or `captureActive`. If any check fails, it calls `stopSelf()` and returns `START_NOT_STICKY` without ever calling `startForeground`. Callers probably start this service with `startForegroundService`; the comment below the guard notes that foreground must start soon after that call. If so, a rejected intent breaks the foreground contract, and the system can kill the app. The unconditional `stopSelf()` is a second problem: if an earlier accepted request already has a `player` running, a late stale intent tears down that playback.

My plan is to have the rejection path first call `startForeground(418, notification())`, which satisfies the contract, and then call `stopSelf()` only when `player` is null. The alternative, skipping the check on this path, would reopen the race the guard exists to close, so the request still has to be dropped. When a player exists, `notification()` should describe the current track, because title and lyrics are not overwritten until after the guard. I should confirm that 418 is the same id the normal path uses, so this call updates the existing notification rather than adding a second one.

In `resume()`, every call builds a new `AudioFocusRequest` and assigns it to `focus`, so any earlier request object is simply replaced. I will reuse `focus` when it is non-null and build a new request only the first time. The focus-loss listener, which pauses on any value of zero or below, stays the same. I still need to look at wherever focus is abandoned: if that code does not clear `focus`, reuse is still fine, because the same request can be requested again.

Tests should cover three cases. A stale intent with no player should go foreground and then stop without crashing. A stale intent while a player exists should leave playback running. Repeated calls to resume should pass the same request object each time.